Bitmap rotation helpers are reached through a class whose name, ImageUtils, doesn't say it only handles bitmap rotation and scaling. This makes them hard to find. Callers such as the clip-rotate worker should use a clearly named home for bitmap operations, with rotation behaving exactly as before.

ClipRotateThread runs on a worker thread. It takes the clip view's current bitmap and rotates it by angle without recycling the source. It stores the result in activity.rotatedBitmap and posts only the view updates back to the UI thread. The rotation call goes through ImageUtils. The bitmap helpers are being consolidated into an app.api class named for what it does, so this caller has to point there. The call keeps the same arguments: the source bitmap, the angle, and recycle set to false. The clip view still holds its bitmap, so it must not be freed, and keeping recycle false preserves that.

I'm only swapping the import and the call site. I'm not adding a forwarding alias, since keeping two names would defeat the cleanup. Other callers have already moved, for example ImagePaperRotateThread, which now calls BitmapUtils.rotate. Before the old class disappears, every remaining ImageUtils reference still needs a look. A test should pin down three things: rotating by 90 swaps width and height, the source bitmap is left unrecycled when recycle is false, and the result lands in rotatedBitmap.